Tapping a "link" entry in the play record list still opens the old standalone web page screen. Other places in the app that open links (search, VOD, home routing) are moving to the home web view screen. Play records should open links the same way, so users see one consistent web view.

In the handler's success path, when `activity.itemUrl` equals "link", the code builds an Intent for `WebActivity` and passes the url, without any host prefix, under the "urlPath" extra. The other handlers and `ContentRouter` are switching their link branches to `webViewActivity`. That screen reads its address from "HTMLPATH", so changing only the class is not enough. Keeping `WebActivity` here would leave play records as the one place still tied to the old screen and its import.

I will point the Intent at `webViewActivity` and put the url under "HTMLPATH". The url stays unprefixed. The non-link branch that launches `VideoPlayerLauncher` stays as it is. I am dropping the `WebActivity` import without adding one for `webViewActivity`, so I still need to confirm the name resolves from this package; `NewVodMessageHandler` imports it from the home package. I will also update the comment. A test should check that a "link" record starts `webViewActivity`, with "HTMLPATH" set to the exact url and no "urlPath" extra.